The value returned by the bitrate policy is an upper limit, not a fixed rate: with crv on, the requested ceiling is clamped to the 8 Mbps maximum. Its field name still reads as an exact bitrate, which misleads callers. Rename the field so it clearly states that it is a ceiling.

In DesktopVideoQuality, the policy function builds a BitratePolicy in two places. Without crv it returns BITRATE_CEILING_BPS directly and ignores the ceilingBps argument. With crv it clamps ceilingBps into 1..BITRATE_CEILING_BPS and may swap in a Wi‑Fi variant of the profile. Both paths fill a field called bps, yet the value is a cap, and the input parameter is already named ceilingBps. I am renaming the field in the BitratePolicy class to ceilingBps so the output and input use the same term.

I prefer a real rename over a doc comment on bps, because the named-argument call sites will then show the intent. Behaviour stays the same: the 8 Mbps value, the clamp bounds and the profile selection are untouched. The BitratePolicy declaration and every reader of .bps elsewhere probably need updating too, so I will search the project for them. Tests should still check that crv=false yields 8_000_000 no matter the argument, that 12_000_000 clamps to 8_000_000, and that 0 becomes 1, now read through ceilingBps.